The derivative deposit screen (AccountDerivativeDepositIMViewActivity) currently shows its fund transfer history using the withdraw-side list adapter. It should use the deposit-side list adapter instead. The withdraw screen has the same need, and the derivatives transfer screen should use the main/sub fund transfer adapter. These screens share a few list adapters, and each screen should use the row type meant for its data.

At present the deposit activity imports DerivativeWithdrawAdapter, keeps it in the field derivativeWithdrawAdapter, and builds a new one from dataServer.list on every reply. It then calls setAdapter on listFundTransfer and notifyDataSetChanged. Because each reply gets a fresh adapter, the list holds only the latest result. I want to keep that behaviour and change only the adapter class: DerivativeDepositAdapter takes the same tabGroupActivity and dataServer.list arguments. I keep the field name derivativeWithdrawAdapter as it is, so the change stays small. The name is now misleading, but renaming it would touch more lines and give no functional gain.

The same swap goes into the withdraw activity, and the transfer activity moves from FundTransferAdapter to FundTransferMainSubAdapter. I still need to check that DerivativeDepositAdapter accepts the element type of dataServer.list for both the 940053/940045-style replies here and the 660073 replies in the withdraw screen. If the types do not match, this will not compile, or it will bind the wrong fields. A test should check that the list shows one row per entry in dataServer.list. It should also check that a second reply replaces the rows instead of adding to them.